On the sign-in code screen, the "resend after" countdown can show the wrong time on devices whose time zone is not a whole-hour offset from UTC. Also, each time a fresh SMS listener is set up, the previous one stays registered, so several listeners pile up. The countdown should always show the real time remaining, and only one SMS listener should be active at a time.

In onTick the countdown builds a SimpleDateFormat with "mm:ss" and formats new Date(millisUntilFinished). That treats the remaining milliseconds as an instant after the epoch, and the formatter uses the device's default time zone. In zones offset by a non-whole hour, such as +05:30, the minutes field comes out shifted. The fix is to set the formatter's time zone to UTC so the duration is shown as-is. I could compute minutes and seconds by hand instead, but a one-line time zone fix keeps the code as it is and matches the existing comment about the 5-minute maximum. A test should pin down that a value such as 90000 ms renders as 01:30 whatever the default zone is.

In registerSmsReceiver, smsReceiver is replaced with a new BroadcastReceiver without releasing the old one. If the method runs twice, the first receiver leaks and may still handle incoming SMS. Before creating a new receiver I will unregister the existing one when it is non-null. I should check that the teardown path also unregisters it and clears the field, because otherwise unregistering twice would throw. A test should confirm that calling registration twice leaves only one receiver active.